The UI tests enter weights by putting characters straight into the weight field's text. That skips the way a user actually types into it, so the tests may not exercise the real input path. Typing should go through the same shared helper the other tests use for user input, so the tests behave like a real user.

Today enterWeight finds the list row titled with the exercise, focuses its edt_weight field, clears it with setText(""), and appends the weight one character at a time. It then fires IME_ACTION_DONE. This is an ad-hoc imitation of typing that lives only in this helper. The other tests are moving to TestSupport helpers such as tap in place of performClick, so that interactions look like a user's. Typing should follow the same route through a single shared TestSupport.type, rather than each helper rolling its own loop. I am not reworking the loop locally.

I keep the requestFocus call and the Done action around the call, and only swap the clearing and appending for TestSupport.type(field, weight). I still need to check that type replaces existing text rather than adding to it, because the field may already hold a saved weight. The doc comment loses "key by key", since that detail now belongs to the helper. The tests that call enterWeight, for the gym program settings and the training plan settings, should still see the server's max_rep_weight or fixed_weight reach the typed value.